The network module's provider factories, ProvideMoshiFactory among them, are typed against the unclear short names p9.c_2, pa.a_2 and p9.e_2. That makes the dependency wiring hard to read and trace. They should use the standard Dagger and javax.inject types so the code is clear and fits the rest of the injection setup.

ProvideMoshiFactory implements p9.c_2<Moshi>. It keeps only the NetworkModule. Its static provideMoshi calls module.provideMoshi() on each use and passes the result through p9.e_2.e. Both names are unclear, but from the way they are used they are probably the factory interface and a null check on provided values. The sibling Retrofit factories (Auth, User, News, Debug, Predictor) use the same pattern and also take pa.a_2 providers for Moshi and OkHttpClient. I am switching all of them together to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Changing only Moshi would leave mismatched provider types at the create() call sites.

I use fully qualified names rather than new imports, which keeps each edit small. Null handling should stay the same: a null from module.provideMoshi() should still fail at that point. I still need to check whether any remaining code refers to the p9 and pa types. A test should confirm that get() returns the module's value, that every call goes back to the module, and that a null result throws.